Several payment screens each keep a private boolean that they set in onDestroy. The async order-status callbacks check it so they stop polling and stop touching the screen once the activity is gone. This duplicated bookkeeping is easy to get wrong or forget. Each screen should rely on the framework's own destroyed state while keeping the same behavior after destroy.

Right now AliPayActivity has a field, mDestroyed, that onDestroy sets to true after super.onDestroy(). The order-status callback checks it. onCResponse returns early when it is set, and onCFailure re-posts mRunnable after 2000 ms only when it is clear. The sibling pay activities do the same, and WXPayActivity uses a field called destroyed. Activity already tracks this through isDestroyed(), which is already true by the time onDestroy() is called. That is no later than the point where each of these handwritten flags gets set, so the field adds nothing but a place to make mistakes. I'll drop the field and its assignment, and call isDestroyed() at every check in all six activities. The rest of onDestroy stays as it is, including removeCallbacksAndMessages(null).

isDestroyed() needs API 17, so I still have to confirm the minSdk covers it. A test should check that a response or failure arriving after onDestroy doesn't post mRunnable again and doesn't touch the UI. It should also check that callbacks before destroy still poll every 2 s on failure.